The disk usage ring overshoots its target. With an angle of 270 it ends at 272 degrees. It also keeps growing by 8 degrees whenever the view redraws for any other reason. The ring should stop exactly at the set angle and stay there, however often it is redrawn.

Right now onDraw does `sweepProgress += 8` inline in the drawArc call, so every draw advances the wedge, whatever triggered it. The refresh loop stops scheduling messages once progress is no longer below sweepAngle. But the last step can jump past the target, giving 272 for 270. Any later invalidate from layout or a parent redraw pushes it further still. The root cause is that progress has no upper bound.

I'll clamp it with `Math.min(sweepProgress + 8, sweepAngle)` before drawing. That fixes the final frame and makes extra draws harmless. Gating the increment on the handler message would also work, but it needs more state, and clamping covers both problems. The existing `sweepProgress < sweepAngle` check still ends the loop once the value reaches the angle. The comment about 270 should now say it ends at 270.

A test should use an angle that isn't a multiple of 8, such as 12. It should capture the sweep passed to drawArc: 8 first, then 12 with no further frame scheduled, and still 12 after several extra draws.